The timeline view holders still talk to their inner views through Java-style setter calls, such as setOffer and setOnLogin. Those custom views now expose plain Kotlin properties, so the holders need to assign the properties directly. Then the code compiles again and reads consistently with the rest of the timeline code.

In OfferViewHolder, setOffer stores the offer and then calls offerView.setOffer. Each of the three callback properties has a custom setter: onActionLinkClick, onLogin and onOfferSubscribe. Each one assigns its backing field and then forwards the value through a setter call on offerView. The offer view probably exposes these as Kotlin var properties now, so the explicit setter methods either no longer exist or are no longer how the code should be written. The fix is to assign offerView.offer, offerView.onActionLinkClick, offerView.onLogin and offerView.onOfferSubscribe directly. The holder's own setOffer function and the no-op defaults stay as they are.

The same conversion is needed elsewhere. PollViewHolder forwards onLogin to pollView. The adapter switches from setItem and similar calls to property assignment, and it changes its type checks to the star-projected TimelineItemViewHolder<*>. I'll assign the properties rather than add wrapper setters, because the views already model these as properties. A test should check that assigning a callback on the holder reaches the inner view, and that setOffer passes a null offer through.